When several threads decide at about the same moment that the socket needs repair, each of them runs the socket-patching routine, and the socket gets re-initialized more than once. Only one repair should run at a time. Any other caller should back off while a repair is already in progress.

Right now the patch routine sets inOutBallance to 0 and then sets the plain boolean patchingSocket to true. It logs, does its repair steps, calls initSocket(), and clears the flag. Nothing checks the flag on the way in, and writing to it is not atomic with any read of it. So two threads, for example the sender and the ping path, can both get in and both re-initialize the socket. The comment says resetting the balance first stops a second patch, but that only narrows the race window.

I'll guard the flag with a dedicated private lock object. Inside that lock I check patchingSocket, return at once if it is already set, and otherwise set it. Clearing the flag at the end goes through the same lock. I'm not synchronizing the whole method, because initSocket() may block for a while. I only want the entry to be exclusive, not to hold a monitor during I/O. Two things still need a look. If initSocket() throws, the flag stays set unless there's a finally. And other readers of patchingSocket outside the lock may see stale values, so I should check whether it also needs to be volatile. A test should start two concurrent patch calls and assert that initSocket runs only once.